Opening the spot sheet before any spot has been queried can crash. Reading the spot info state then finds nothing and fails, and observers registered with an unchecked cast can be handed an empty state. The sheet should treat "no spot yet" as loading, and observers should only ever receive real states.

Today `getSpotInfoState` force-casts `queryState.value` to `QueryState<SpotInfo>`. While the view model has no value yet, for example when a long press or a notification tap opens the sheet before its spot has been fetched, that cast fails on null. `observeSpotInfoState` also casts the observer so it will accept a nullable state, so a null value reaches code that assumes a state. I'll return `QueryState.Loading(null)` when the value is null, because that matches what the user sees: the spot is still on its way. In the observer I'll wrap the callback and skip null rather than making every observer handle it. A null there means either no state yet or a cleared one, and neither has anything to show.

The reviews observer in the reviews utils uses the same nullable cast. Before the first spot info arrives it has no state either, so it needs the same null-skipping wrapper. The new map and deep-link tests should pin this down. A long press on a point and an open_spot notification tap should both open the sheet and show spot 101 without crashing.